The ad platform controllers report errors with bare integers as the platform identifier: 2 for the G (Gdt) platform, 1 for the C platform. Nothing in the code says what those numbers mean, and it is easy to pass the wrong one. Some SDK callback parameters are also named `i`, `s` or `l`, which hides what they carry. The banner controller and its sibling controllers should identify the platform by name and give callback parameters meaningful names, with no change in behaviour, so the error reporting is easier to read and check.

In the banner controller, `mEvent?.onError` is called with a literal 2 in two places. One is when the initial id is null, which passes 8100 and "Internal Error". The other is inside `onNoAD`, which forwards the SDK's error code and message. The same literal 2 appears across the other Gdt controllers: splash, reward, full-screen video, interstitial and stream. The TT splash controller uses 1 for the C platform. A reader has to know by convention that 2 means G, and one wrong digit would quietly send the error to the wrong platform.

I'll use the named platform constants in `com.brabevel.yesdk.comm.Constants`, `G_PLATFORM` here and `C_PLATFORM` in the TT splash controller. A constant shared by every controller is better than a private value in each file, because the point is for all of them to agree. Before switching, I need to confirm that `G_PLATFORM` equals 2 and `C_PLATFORM` equals 1, so the value sent to `onError` stays exactly as it is now. The 8100 code and its message stay as they are.

While I'm in this file, I'll rename the `onDownloadConfirm` parameters `i` and `s` to `scenes` and `infoUrl`. The `infoUrl` argument is what goes to `setDownloadDialog`. Renaming parameters on an override does not change the Kotlin signature, though the compiler may warn if the names differ from the supertype's. In the sibling files the same kind of cleanup covers `onVideoReady(l)` and TT's `appId`, which is really a code id. No test should see a difference. The useful check is that the error callbacks still receive platform 2 for Gdt and 1 for C.